When the app config says the service is under maintenance, the splash only pops up an OK dialog with the maintenance message. Pressing OK asks for the config again, so the user gets stuck in a loop of popups. Instead, maintenance should open the dedicated maintenance screen, which shows that message. A config that marks the app disabled should keep its current behaviour.

Right now, once the config is read, the splash checks isMaintenaceActive(). If it is set, it shows BasicMessagePopupPresenter.okDialog with maintenance_message and passes itself as the listener. The comment says the config is asked for again when the user confirms, so each OK just fetches the config and probably shows the same popup again. The disabled case goes through the same dialog path, and I am leaving that branch alone. Maintenance should instead mark done and switch to a maintenance state, looked up through BaseActivityStateFactory.stateForBaseClass, in the same way the splash moves on to the welcome state. It passes null as the opening data.

That state needs to exist. It is a plain PokerActivityState tagged MaintenanceActivityId, and the existing MaintenanceActivityContainer shows it. I still need to check that the container is wired to that id. The class Javadoc also has to say that disabled stays on the splash while maintenance opens the screen. For the test, I will start the stack with a StartUpConfig that loads app_config.json with maintenance flipped to true. It should assert that the launched activity is a MaintenanceActivityContainer and that its texts include maintenance_message.